The search results grid in SearchFragment doesn't set up its layout manager clearly. It uses a no-argument StaggeredGridLayoutManager plus an unexplained k1() call. The results should show as a two-column vertical staggered grid with no gap-handling reshuffling, and the code should say so plainly.

Right now setupViews in SearchFragment builds a StaggeredGridLayoutManager with no arguments and then calls manager.k1(). It's unclear what k1() configures, and the standard StaggeredGridLayoutManager API offers a constructor taking a span count and orientation, not a bare one. What I want is a two-column vertical grid where items don't get moved around to fill gaps. So I'll pass 2 and StaggeredGridLayoutManager.VERTICAL to the constructor and set gapStrategy to GAP_HANDLING_NONE. That drops the opaque call, and the setLayoutManager and DefaultItemAnimator setup after it stays the same.

The same two-line pattern sits in TemplatesSearchFragment and LibraryDetailsFragment, so I'm making the identical swap there to keep the grids consistent. There may be other places too, and those still need a look. A test should check that the recycler's layout manager has a span count of 2, vertical orientation, and GAP_HANDLING_NONE as its gap strategy.